Runtime permission request codes are bare numbers scattered through the app: the location request in the main activity uses 13455 and the camera request in the web portal fragment uses 2614. Each request and its result check must use the same number. Magic numbers make them easy to mismatch or collide. The codes should be named and defined in one place.

MainActivity calls requestPermissions with 13455 when the location permission is missing. Its onRequestPermissionsResult opens My Devices if the code equals 13455, whether the permission was granted or denied. WebPortalFragment has the same pattern with 2614 for the camera before it shows the QR scanner. Each pair has to be kept in step by hand. A typo on either side would make the result be ignored without any error, and nothing stops a new request from reusing a number already taken. I'll pull these codes into shared top-level constants in the com.bratetix.mycomelit package, named MYCOMELIT_REQUEST_LOCATION and MYCOMELIT_REQUEST_CAMERA, and import them at both call sites.

Private constants inside each class would fix the mismatch risk, but they would not give one place where all codes can be seen together and checked for clashes. The values should stay at 13455 and 2614, so behaviour does not change. The request codes must stay within the range Android accepts. Other requestPermissions calls in the project probably still use literals and need a look. A test should check that a location result with the named code still opens My Devices on both grant and deny. It should also check that a camera denial still shows the confirm-deny dialog.